Each UI test class clears shared app state in its own teardown, and they disagree: AutoRepliesTest clears the chat repository and the SessionManager singleton but leaves UserManager alone. Others clear UserManager but not SessionManager. State can leak between tests. Every class should reset the app the same, complete way.

Today AutoRepliesTest's tearDown calls resetChatRepository() and then uses reflection to null the private "instance" field of SessionManager only. ConversationTest does the same, while PeopleTest, StartTest and InfoAndAdsTest null UserManager's field instead. A test that fills UserManager, such as one that hands stored users over the way the splash screen does, can therefore leave them behind for the next test if the next class only clears SessionManager, or the other way round. The result then depends on the order the tests run in.

There is already a resetApp() helper next to PicturesTest. It resets the chat repository and nulls both the UserManager and SessionManager instances. Rather than adding another reflection line to every class, I'll make AutoRepliesTest's teardown just call resetApp(). That helper probably needs to move to a shared test file so all classes can reach it. The SessionManager and resetChatRepository imports then go unused and should be dropped. Each test should start with empty repositories and both managers unset, whatever ran before it.